On the planet screens, such as Venus, Mercury, Moon and Uranus, the background music dies for good once the screen turns off or the app goes to the background. Coming back leaves the screen silent. The music should carry on from where it paused. A track that had already finished should stay finished. Each screen should also free its player when it closes.

Right now onPause calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer cannot be started again until it is prepared again, and there is no onResume that tries. So any pause, even just switching the screen off, silences the music for the rest of the activity's life. Stop is the wrong call here. I pause instead, and I keep a musicPaused flag so that onResume restarts only the music I paused myself. A track that ended on its own never reaches the isPlaying branch, so it stays ended, and I note that in a comment. The player is also never released, so I add onDestroy calling mediaPlayer.release().

The other planet activities share this lifecycle code and get the same fix. While I'm here, the one-shot Timer in the tap handler is never cancelled. I keep a reference to it and cancel it inside run() after posting message 4. A Robolectric test should pause and resume the activity with a media provider that reports a minute-long track, then assert the player is still playing.